UserInfoView is hard to read and maintain. Its bind method takes an owner typed by an opaque name, w_2, rather than the fragment manager it stands for. The avatar photo is loaded through a chain of cryptically named helpers with single-letter method calls. The behaviour should stay the same: the photo is requested at 75 by 75 with no fade into the photo view. It should be expressed in readable, named terms so the next person can follow and change it safely.

Right now bind(user, owner) takes a w_2, which the imports tie to androidx.fragment.app, and inside it the photo load is wired by hand. It builds a t_2 downloader, an n_2 cache, an e9.w_2 executor, the u_2.e_2.a transformer, b0_2 stats and an i_2 dispatcher. It constructs a u_2 from those and calls d(photoUrl). Then it pokes request.b.a(75, 75), sets request.c = true and calls request.b(photoView, null). I read these as Picasso's builder pieces and request calls. So I'll import Picasso and FragmentManager and collapse the whole thing into Picasso.Builder(applicationContext).build().load(photoUrl), followed by resize(75, 75), noFade() and into(photoView, null).

I considered introducing a shared Picasso instance instead of building one per load. The existing comment says a new loader is assembled for every load, though, and MeetingParticipantView and ArticleFragment are being converted the same per-call way. I'll keep that behaviour and leave sharing for a separate change. The context null check that throws IllegalArgumentException stays where it is. Callers passing a fragment manager into bind should still compile once the parameter is typed FragmentManager, but any caller still naming w_2 needs updating; probably the other screens moving in step cover that. A test should confirm the request carries a 75×75 resize with fade disabled. It should also confirm bind does nothing when the user or owner is null.